Cloning a Context (including AppsContext and WebAppsContext copies) does not give a truly independent context. Changing the date language, log settings or credentials on the clone can leak into the original. The clone's session manager can also end up tied to the original's connection manager. Each clone should own its own state, so clones can be used and changed without side effects.

Right now clone() calls setUserPwd(mUserPwd) on the source, not on the clone. That does nothing useful, and the clone keeps the same UserPwd object through the shallow super.clone(). mLocale is also copied by reference, so setDateLanguage on the copy changes the original's NLS locale. The log comes from the no-argument setLog() on the clone, and I'm not sure that gives a log fully separate from the source's. The worst problem is ordering. The session manager is cloned before setConnectionManager() builds the clone's new manager. The session manager takes the connection manager of its context, so it probably still holds the source's manager.

My plan is to give the clone a cloned UserPwd, or null if there is none. I'll reset mLocale to null so the clone builds its own over its own store on first use. I'll set the log explicitly from oClone.makeLog, and call setConnectionManager() before cloning the session manager. Tests should check that each session manager's mAppsConnMgr matches its own context's manager and that the two managers differ. They should also check that locale, log level and properties stay apart between clone and original, that the JDBC connections differ, and that a plain Context clone keeps its user and password.